The generated protocol union classes, MVFindMetroByLocationResponse among them, depend on unrelated app and third-party helpers just to build exception messages. Examples are MultiCallbackHandler from the ads package, MultiTypeAdapter from suggested routes, and an ML Kit internal class. This ties the protocol layer to app UI code and to a library's internals it has no reason to know about. The protocol classes should stand on their own. Each error message should keep its current wording: field id not found, wrong value type, and unknown id in the tuple read.

At present, MVFindMetroByLocationResponse builds three kinds of messages through outside helpers. The first is MultiCallbackHandler.surroundNumber, called in _Fields.findByThriftIdOrThrow with "Field " and " doesn't exist!". The second is MultiTypeAdapter.prefixWithClassName, called in checkType for the supportedLocation and notSupportLocation cases. The third is com.google.android.gms.internal.mlkit_common.a_2.h, called in tupleSchemeReadValue when findByThriftId returns null. None of these relate to Thrift unions. The helper names are unclear, and they even differ between files: the sibling unions use concat and formatBetween where this one uses surroundNumber. Because of that, I can't assume any of them does more than plain concatenation without checking each one.

The simplest fix is to write the concatenation inline. The messages become "Field " + fieldId + " doesn't exist!", the expected-type text + value.getClass().getSimpleName(), and "Couldn't find a field with field id " + fieldID. I'm choosing getSimpleName because the class-name helper is probably doing the same. That is an inference, so I should check it before assuming messages are byte-for-byte unchanged. Once these calls go, the two imports become dead and come out. The ML Kit reference was fully qualified, so it has no import to remove.

One edge case: in checkType, value is probably never null by the time the type check runs, so getClass() won't throw there. I'll confirm the caller guards against null.

The same pattern appears in MVCreateUserResponse, MVTargetingArea, MVInputFieldExtraInfo, MVTodRideRealTimeInfoResponse and likely other unions, so each needs the same treatment. After that, I'll check whether the helpers still have other callers. A test should assert the exact messages: findByThriftIdOrThrow with an unknown id, checkType with a mismatched value, and tupleSchemeReadValue with an unknown field id throwing TProtocolException.